The boss test is slow and unreliable. It waits up to two minutes for the boss's grab, which only happens on a random roll at each attack. It then beats the boss only after a detour through the shop to buy and trigger the hero's transformation. When the dice or the shop flow misbehave, the test times out for reasons unrelated to what it checks. I want the grab to arrive predictably and the boss to be beaten in a plain, deterministic way, so the test stays quick and only fails on real regressions in the boss flow.

Right now, once the boss map has loaded and the boss theme is checked, the test spins frame by frame for up to 120 seconds until `Global.walkHero.isheroQte` turns true. The grab is decided by a roll each time the boss attacks, roughly 1 in 21. So the wait depends on luck, and on a bad run the "never seized" assertion fires. After the hero breaks free, the test opens the shop with `pad[0]` and sets `GameInterface.testBillingResult` around two taps to get the transformation item. It returns to the map, holds `pad[12]` once, waits for `isbianshen`, and then loops on the shared `fight()` helper, walking with `pad[10]` when that returns false. That route pulls the shop and the transformed hero into a test about the boss, and it is a second source of slow or flaky runs.

For the grab, I make the roll certain instead of waiting for it. The game draws from `Tool.random`, so I swap in a `Random` whose `nextInt()` always returns 10. That should pin the dice on the grab outcome; the test comment calls it the dice staying on 5, which I take to be how the draw is mapped, but that mapping is worth confirming against the roll code. I then use `Play.until("seized", ...)` instead of the hand-written timeout loop. Right after, I put back a fresh `Random`, so the rest of the fight isn't rigged and later rolls behave normally. The following checks (act_state 12, and the freeing by repeated attacks within 60 frames) stay as they are.

For the kill, I want a route that needs nothing from the shop. A boss dies when its blood runs out from a grenade (3000 a hit) or at the end of a flinch, so grenades are the most direct tool the hero already has. I find the boss by walking `game.mm.map.roleList` for the `AEnemy` with `enemyId == 0`, and I keep the hero as an `AHero` so I can read `getShoulei()` and `direct`. Each pass through the loop does one of three things. If the hero is seized, a grenade is already in flight (`MapManager.isbomb`), or he has no grenades left, he attacks with `pad[3]`. If he is more than 100 away or not facing the boss (`direct` 3 for right, 2 for left), he moves toward it with `pad[10]` or `pad[9]`. Otherwise he throws with `pad[14]`. Attacking while seized also covers any later grab, since the roll is no longer fixed.

Edge cases: if the boss isn't found in the role list, `boss` stays null and the loop throws. That is acceptable, since it signals a broken map rather than a hang. When the grenades run out, the loop falls back to plain attacks and still relies on the flinch-death path, bounded by the existing 240-second limit.

Other changes follow from this. I add imports for `MapManager`, `Tool` and `java.util.Random`. I update the class comment to say the boss is beaten by grenades rather than by the transformed hero. The `fight()` helper and the `GameInterface` import may now be unused here, which still needs a look.

The test should still pin down the same outcomes: the boss music, the grab and release, `Global.ENEMY_A_WEAPON` becoming true, `weaponDaoId` ending as 1, and the script opening stage 2.